Test classes lean on each other for shared helpers. This file pulls waitStarted from FrameEditorsTest, and PsDrawingToolsTest keeps its own weaker clickItem. Any test that needs these should get them from the common test support class, with one consistent item-click behaviour.

Right now this test statically imports waitStarted from FrameEditorsTest. That ties one test class to another's package-private helpers just to wait for a started activity and take its Intent. FrameEditorsTest also holds a clickItem that scrolls to the position, re-measures and re-lays out the RecyclerView, then clicks the item or a child view. PsDrawingToolsTest has its own two-argument clickItem that only idles and clicks the view holder at that position, with no scroll. That version probably fails for positions that are not laid out yet.

I am moving both waitStarted and the more robust clickItem into TestSupport as public static methods. FrameEditorsTest drops its copies and imports them. PsDrawingToolsTest drops its private clickItem and passes child 0 at each call. In this file only the import changes, now pointing at TestSupport. Behaviour in this file stays the same. The existing tests are what show it still compiles and passes.